The checkout phone field can be set up in two ways, and each has its own masking rules for typed text and the initial value. The two can drift apart and give different text. Both setups should use one masking behaviour so the field always shows and reports the same thing.

Today `PhoneWatcherFactory.create` puts `PhoneWatcher.format(initialText, style)` into the field and registers a new `PhoneWatcher` itself. `PhoneMask.bind` does something separate. It has an anonymous `TextWatcher` and a package-private `format` that strips a leading "+7", trims trailing non-digits and blanks the field when `end <= 2`. It also re-sets the text and moves the cursor to the end when the masked text differs. I will make `PhoneWatcher` the single implementation. `bind` will set the formatted initial text, build the watcher, register it and return it. `create` will then just call `bind`, so there is one entry point and not two copies of the setup.

When `bind` wraps `onChange` in a Java lambda, it must return `Unit.INSTANCE`. Dropping `PhoneMask.format` means that fields bound through `PhoneMask` lose its "+7" and empty-prefix handling. I still need to check whether `PhoneWatcher.format` covers those cases. Callers of the old `format` and the old void `bind` need a look. A test should pin down three things: the initial text both paths produce, that the returned watcher is the one attached to the field, and that the listener gets the masked text after an edit.